The saved-videos screen, which shows .mp4 files in a two-column grid and loads native and interstitial ads, is built on helper types with short, unclear names: its activity base class, its ad SDK start-up call and its thumbnail loader. Its listener classes also live in a package that the other screens are leaving. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base, a readable SDK initialisation call and the Glide image library directly, with the same behaviour as today: a blue colour before each thumbnail appears, working item clicks, and all ads loading.

Right now Caller_Activity_Creation extends `h`, a base class whose role is unclear from its name. It starts the ad SDK through `k.i.i0(this, appId)`. In the adapter it gets a thumbnail request from `c.b.a.e.e(context).a(path)`, writes `Color.BLUE` into a raw field `k` on that request, and calls `j(view)`. The comment above that code says the colour is applied before the thumbnail shows, so the blue is effectively a placeholder. The native, interstitial and Facebook interstitial listeners, plus the item click listener, come from the `photo.music.video.move.photo.maker.callerid.listeners` package.

Nothing here crashes. The problem is that none of it can be read without chasing opaque types. The sibling screens, Caller_Activity_Select and Caller_Activity_Save, are being moved to listener classes in `app.callerid.listeners`, with Save moving to AppCompatActivity and Select to `ho2.g().d(context, appId, null)` for SDK start-up. This screen should follow the same pattern so that all three agree.

For the base class I'll use AppCompatActivity. It is what `h` is treated as elsewhere, and it needs no other edits here. For SDK initialisation I'll call `ho2.g().d(this, appId, null)`, matching Select, so every screen starts the SDK the same way. It must still run before the ad loader builder is created, which the existing comment already requires. For thumbnails I could keep the opaque request type and just rename locals, but that leaves the raw field write. Glide's public API says the same thing plainly: `Glide.with(context).load(path)` returns a `RequestBuilder<Drawable>`. `placeholder(new ColorDrawable(Color.BLUE))` keeps the blue shown while loading, and `into(imageHolder.thumbnail)` replaces `j(view)`. One detail matters: `placeholder` returns the same builder, so reassigning it to `j` before calling `into` is optional. The comment about the colour still describes the behaviour, so it can stay.

The listeners get their names from the new package. The native ad listener passed into `tk2` becomes CreationActivityCallback. The AdMob interstitial listener becomes CreationAdCallback. The Facebook InterstitialAdListener becomes CreationAdListener. CreationNativeAdLoadedListener keeps its name and moves to the new package; it still fills the `google_native_ad` layout and hands video callbacks to CreationLoadCallback. The click listener on `thumbContainer` becomes VideoItemClickListener, still built with the adapter and the position. I'm also giving the adapter a public `Ocreation` field holding the outer activity. The new click listener probably needs that to reach the activity, for example to show the interstitial before playing a video. I still need to check what it actually reads, because its constructor only receives the adapter and the position.

Beyond this file, every listener class under its new name has to exist in `app.callerid.listeners`, the ad listeners with constructors taking this activity. The old listener classes and their imports have to go so nothing refers to both. Glide has to be declared as a dependency if it is not already available to the module. The now-unused imports of `b.b.k.h` and `b.b.k.k` are replaced by the AppCompatActivity and `ho2` imports. I also want to confirm that nothing else still casts this activity to `h`, or calls methods that only `h` provided, because those would now fail to compile.

A test should check that the screen launches and that the grid fills from the saved .mp4 paths. Each cell should show blue until its thumbnail loads and then show the frame. Tapping a cell should report the correct position, so the right path opens. The native, AdMob interstitial and Facebook interstitial loaders should all get their listeners attached, and the SDK should be initialised before the native loader is built. An empty folder should still give an empty grid without errors.